When lender rows are shown with padding, the horizontal padding comes out too large on high-density screens, and the excess grows with display density. The padding should match the small element margin defined in resources so these rows line up with the rest of the UI.

Right now, when `withPadding` is true, the view holder's factory reads `R.dimen.element_small_margin` through `resources.getDimension`. That call already returns pixels scaled for the display. The code then passes that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it by density a second time. At density 2, for example, an 8px value becomes 16px. At density 1 the bug is invisible, and it gets worse as density rises.

The fix is to drop the second conversion and use `getDimensionPixelSize`, which returns the scaled value already rounded to a whole pixel. I prefer it to `getDimension(...).toInt()` because it rounds instead of truncating and guarantees at least 1px for a non-zero dimension. The padding is still applied only to the left and right, with top and bottom kept at 0. A test should check that the padding equals the resource's pixel size on a device with density greater than 1.